The shipping method screen misbehaves when it is shown more than once or when the shipping cost request returns nothing useful. Observers on the shipping-cost and cart data stay alive for as long as the activity does. They keep firing after the fragment's view is gone and pile up each time the screen is rebuilt. If the cost response is null or has no results, the progress spinner keeps spinning. A later response that lists fewer delivery modes also leaves a previously enabled collection or delivery option switched on. The screen should clean up with its view, always stop loading, and reflect only the modes in the latest response.

Today both `viewModel.getShippingMethodsCost(mCart)` and `cartViewModel.getCart()` are observed with `getActivity()` as the lifecycle owner. The checkout view model is scoped to the fragment, but its observer is tied to the activity. The cart view model is activity-scoped, so every time the fragment's view is recreated, another observer joins the one still held against the activity. The code already guards with `isAdded()` because of this, and the comment says so. I will pass `getViewLifecycleOwner()` for both, so observers detach when the view is destroyed and re-registration does not stack. I am keeping the `isAdded()` check as a cheap guard and rewriting the comment so it no longer claims the binding is to the activity.

The early returns for a null response, a null inner response, or an empty `getResult()` currently leave `binding.progressBar` visible, so the user is stuck on a loader. I am folding these three checks into one branch that hides the progress bar before returning. I am not adding an error message, because the outcome wanted is only that loading visibly ends. Whether an empty state should show anything else probably needs a look at the layout.

For the delivery modes, when `getDelivery_methods()` is non-empty, the loop only sets `isCollectionEnabled` or `isDeliveryEnabled` to true. A value left over from an earlier response is never cleared, and the comment explicitly notes this. I will reset both flags to false right before the loop, so the non-empty case matches the empty case, where the comment says both are switched off. Any code later in this handler that reads these flags then sees only the latest modes. I should check the unknown-string path in the switch to make sure nothing depends on the old sticky values.

Tests should pin down four things. First, after the fragment's view is destroyed and recreated, a single cart emission triggers one callback, not two. Second, a null response or empty result hides the progress bar. Third, a response listing only "COLLECTION" after an earlier one that listed both leaves delivery disabled. Fourth, an empty mode list still disables both options.